Links handled inside the app's web views break in a few ways. A script link to an existing local file with no query string at all crashes the handler. Parameter values that carry encoded characters, such as an ampersand, an equals sign, a percent sign or a plus, come out wrong or make the handler fail, because they are decoded more than once. Tapping a mail link on a device with no mail app crashes the app.

Links without a query should just work. Every parameter value should arrive exactly as it was sent. A mail link that no app can open should fail quietly instead of crashing.

In the branch that writes script values back into a local file, the handler calls url.getQuery().startsWith("json") directly. getQuery() returns null when the URL has no query, so a plain link to an existing file inside the root throws a NullPointerException. I add a null check in front of it. A missing query then falls through to the sanitizer path, which should simply find no parameters.

The decoding problem is in both places that use UrlQuerySanitizer. Today the code runs URLDecoder.decode over the whole url.toString() before parseUrl. It then runs URLDecoder.decode again on each mValue, and in the second place on each mParameter as well. Decoding the whole URL first turns an encoded %26 or %3D inside a value into a real separator, so the sanitizer splits that value in the wrong place. The sanitizer probably unescapes names and values itself, so the later per-value decode is at least a second pass. An encoded %25 becomes a bare percent sign, which URLDecoder then misreads or rejects. The clean fix is to give parseUrl the raw url.toString() and take mParameter and mValue as they come, with no further decoding. I keep URLDecoder.decode on url.getPath(), because the path is split into segments separately and never goes through the sanitizer. I also leave the space-legal registration alone. The EEAPP branch of the first loop reads the same values, so it gets the corrected ones too, but I still need to check that it does not decode them a second time on its own.

For handleMail, startActivity with ACTION_VIEW on a mailto URI throws when no activity can handle it. I put the intent in a try and log the message with CustomLog.e. In that case I return false instead of true and update the javadoc to match. I could check resolveActivity first instead, but catching the exception also covers other launch failures and keeps the method short. I still need to look at what callers do with a false result: whether the WebView then tries to load the mailto URL itself, and whether that is acceptable.

Tests should pin down several cases. A script URL without a query, pointing at an existing file, must not throw. A value containing %26 must stay a single value that holds a literal ampersand. A value containing %25 must come out as a literal percent sign. An encoded plus and an encoded space must come out as a literal plus and a space. Parameter names must survive unchanged in the sync-request path. handleMail must return false and not crash when no activity resolves the intent, and return true when one does.